Applying the Strengthening or Multiple Arrow book to an item that already carries a custom enchant shows "This item is already enchanted." but enchants it anyway and replaces its lore. These two books should refuse such items and leave them untouched, as Vampire already does.

In the Strengthening and Multiple Arrow handlers, `enc` only decides whether the message goes out. The code that copies the cursor item, sets a single lore line and adds the unsafe enchant runs either way. Nothing checks whether the cursor already has lore, so a chestplate or bow that is already enchanted gets enchanted again and loses its earlier lore line. The comment says Vampire gates on lore, so I'll use the same rule here rather than invent a new one: if `e.getCursor().getItemMeta().getLore()` is non-null, send the message when `!enc` and return before any change. Any lore counts, not only our own, which matches Vampire. I'll update the comments so they stop describing lore being dropped.

The test should extend the existing "already enchanted" case. Applying Strengthening again to the strengthened chestplate must produce the message, and the lore must stay exactly "Strengthening I". A bow given Multiple Arrow once must refuse a second application and still hold exactly one enchant.